The settings screen binding, like the project's other hand-written bindings, implements a custom in-house LayoutBinding interface instead of the standard androidx ViewBinding. It cannot be passed to code that expects a ViewBinding. It should be a proper ViewBinding, with existing callers still working.

Today SettingsScreenBinding implements the project's own LayoutBinding from the binding package. Some sibling bindings import a LayoutBinding from a base package instead, so there are two parallel home-grown interfaces doing the job androidx ViewBinding already does. The class exposes its ConstraintLayout root through a method just above getRootView, probably getRoot, and through getRootView, which currently overrides a LayoutBinding member. I am switching the interface to androidx.viewbinding.ViewBinding rather than merging the two local interfaces. That way the binding fits any generic code or library built on the standard type.

ViewBinding only declares getRoot, so getRootView can no longer carry @Override. I am keeping it as a plain public method, not deleting it, so existing callers still compile. The same swap is being made across the other bindings, including SearchScreenBinding, whose root is a RelativeLayout. The viewbinding dependency and any remaining users of the old interfaces still need a look. A test should check that the binding is a ViewBinding and that getRoot and getRootView return the same root view.